The Bluray download view's mode selector (the rvSelector row) has no test coverage for legibility. When a mode item takes focus, its text colour and its focused background can end up too close, and the label of the highlighted mode becomes hard or impossible to read on a TV. The existing series test only checks playback and download behaviour. It should also assert that the focused mode's text stands out clearly from the background it is drawn on in that state, so a theme or selector change cannot quietly make the focused item unreadable.

The series test in BlurayDownloadViewTest lays out rvSelector and requests focus on its second child. It then idles the main looper and goes on to click an episode. Nothing checks how the focused item actually looks. A focus-state regression where the text colour matches or nearly matches the focused background would still pass. So right after focus settles, I want to read the TextView with id text inside that child and assert that it is readable against what is behind it.

To get "what is behind it," I call getBackground().getCurrent() so a StateListDrawable resolves to the drawable for the present state. That drawable could be a ColorDrawable, a GradientDrawable (a shape with a solid colour, where I take getColor().getDefaultColor()), or a bitmap, where I sample pixel 0,0. I'm assuming the TextView carries its own background. If the background actually sits on the parent item instead, getBackground() could be null, and I still need to check the item layout for that. A GradientDrawable without a solid colour would also make getColor() null.

For the readability measure I use a simple luma difference, 0.299/0.587/0.114 weighted RGB, scaled by the text's alpha. That way a translucent label doesn't count as full contrast. The check passes when that value exceeds 90. I'd rather use this than a full WCAG contrast ratio, because it's cheap, needs no gamma handling, and is enough to catch "same colour on same colour." I'm keeping background and readable public static so other view tests can reuse them.